The layout editor view model exposes its saved layouts through Java-style getter functions (getCollageLayout, getFreeLayout, getPosterLayout and so on). These read awkwardly from Kotlin callers. The stored layouts should be readable as plain read-only properties, with the same values as before.

Today LayoutEditorViewModel has four getter functions, getCollageLayout, getSplicingLayout, getFreeLayout and getPosterLayout. Each returns the value stored in savedState under its key: KEY_COLLAGE_LAYOUT, KEY_SPLICING_LAYOUT, KEY_FREE_LAYOUT or KEY_POSTER_LAYOUT. Callers use them as plain reads, for example CollageEditorFragment checks whether getFreeLayout() is null and LayoutConfig calls getPosterLayout(). Kotlin's custom-getter val does this job directly. Each getter becomes a nullable val with a get() that reads savedState each time. I don't use a backing field or a lazy value, because the saved layout changes over time and every read has to see the current value. The function just above still returns the filter from savedState[KEY_FILTER]; I leave it alone for now.

I'm naming the poster property poster, not posterLayout. That breaks the pattern of the other three, but it's what LayoutConfig will read. Every call site has to switch to property access. Besides the fragment and LayoutConfig, the remaining callers of getCollageLayout and getSplicingLayout still need a look. A test should check that each property returns whatever the matching key holds and returns null when nothing is stored.